IntProgressionIterator is hard to read because its fields and constructor parameters have opaque names: b, c, i, i2, i3, z. A reader has to reverse-engineer that b is the last element, that c tracks whether anything is left, and which constructor argument is which. I want the class to say what it means through its names and comments, with no change to iteration behaviour, so it can be reviewed and maintained with confidence.

The iterator stores step, a bound b, a flag c and the current value next. The constructor takes (i, i2, i3), and from how they are used these are first, last and step. If first lies beyond last for the sign of step, it marks the iterator exhausted and parks next at the bound. nextInt yields the bound exactly once, then throws NoSuchElementException. Otherwise it advances by step. hasNext returns c. The logic is sound, but the names hide it.

I'll rename b to finalElement, c to hasNext, the parameters to first, last and step, and the local z to notEmpty. I'll rewrite the comments to match. A field named hasNext beside a method of the same name is legal in Java and reads naturally. The reassignment of first when the range is empty stays as is. No logic changes, including the assumption that finalElement is reachable from first in whole steps. The rename is purely internal, so callers passing positional arguments are unaffected. I'll do this alongside similar renames elsewhere in the ranges code, such as getStart and the coerce helpers.

Tests should pin down behaviour that must not change:
- ascending and descending ranges yield every element, including the last;
- a single-element range yields one value;
- an empty range (first past last for the step's sign) reports hasNext false and throws on nextInt;
- calling nextInt after the final element throws NoSuchElementException.